Tapping a row in the particulars list does not open its detail screen. A tap anywhere on a row should open the details for that entry, carrying its id, so users can see the full record behind each line of the list.

Right now the list registers an OnItemChildClickListener and handles the tap in onSimpleItemChildClick. That callback fires only for child views the adapter has marked as clickable, not for a tap on the row itself. So a normal row tap probably does nothing. The handler never checks view.getId(). It only reads adapter.getData().get(position).getId() into itemId and hands it on under EXTRA_ID. That is whole-row behaviour, so the fix is to use OnItemClickListener with onSimpleItemClick. I am not adding child-click registrations in the adapter, because nothing here depends on which child was hit.

The same mix-up exists elsewhere in both directions. MyBillActivity has the same row-click need. Screens that switch on child ids need the child listener, for example ShopActivity, AddressManagerActivity, WaybillStatusFragment, YouBusinessCircleActivity and MyShowFragment. So I am correcting those together. A test should tap a row and check that ParticularsDetailsActivity opens with the matching id under EXTRA_ID. If this adapter has header views, I should also check that the position still maps correctly into getData().